When the saved PDF boards screen hands a chosen board back to its caller, it signals success with a bare literal result code 35. That number has to match whatever the receiving activity checks, and nothing ties the two together. The result code should be named and shared, so the sender and receiver cannot drift apart and readers can tell what the code means.

In SavedPdfBoardsAdapter, the item-selection path puts the fen, fid and flipped extras on an intent. It calls context.setResult(35, intent), clears BaseWebViewActivity.savedGameDataInDB and finishes. The 35 is only explained by a comment. This adapter is one of many places across the app that pass raw request and result codes: 13, 16, 33, 42, the request codes in MainActivity, and others. They are all moving to named constants on BaseActivity, so I am switching this one to BaseActivity.SAVED_PDF_BOARDS_RES_CODE at the same time. I will define the constant on BaseActivity rather than locally, so the receiving onActivityResult can use the same symbol.

The adapter is not an activity, so it needs an import of BaseActivity and a qualified reference. The constant must keep the value 35. Otherwise any caller still comparing against a literal would stop matching. I still need to find that caller and move it to the constant too. The extras, the savedGameDataInDB reset and finish() stay as they are. A test should check that choosing a board returns this result code with all three extras.